Several fragment fields have vague or misleading names. The group fragment calls its layout inflater just `inflater`, the members fragment stores the notice-time view under a "content" name, and it calls a pending-request guard `locked`. Rename these fields so the names match what they hold, with no change in behaviour.

GroupMainClickListener reaches into GroupMainFragment for `f.inflater` to inflate the dialog layouts in case 4 and in the default branch. That field is being renamed to `layoutInflater` in the fragment, so every call site has to follow, or the code will not compile. The field name is the only thing that changes at these sites. Layout ids, dialog building and the TextInputLayout lookups stay as they are. In the same effort NoticeValueListener moves to `noticeTimeView` and `pending`. Those names fit better: that view shows the notice time, and the flag marks a leave request already in flight.

I am renaming rather than adding getters, because the listeners already touch the fields directly. Other classes probably read `inflater`, `noticeContentView` or `locked` too, so I still need to search the project for remaining references. A clean build is the main check. A smoke test that opens both dialogs and confirms they inflate would pin down that nothing else shifted.